The permission-checked live-start entry point in StartLiveUtils carries a stray "2" suffix, yet it is the only such entry point. The odd name misleads readers into looking for a first version. Rename it to the plain name and update every caller so behaviour stays the same.

StartLiveUtils exposes startLiveByCheckPermission2. It returns early if the activity is inactive, runs its conference and oversea checks, shows loading and checks permission. Every path that starts a live goes through it: the success and error tasks, LiveInterfaceImpl, the group and cids-shared-to helpers, and the fallback inside startUniformLiveByStartLiveInfo. The "2" suggests a sibling or an older version, which confuses anyone reading the code. I am renaming it in place rather than adding a delegating alias, because an alias would keep both names alive.

The rename has to reach every caller. In this file that means both branches of the success task. The error task, LiveInterfaceImpl and the internal StartLiveUtils callers need the same edit. A project-wide search should confirm nothing else, such as reflection or other modules, refers to the old name. While I am in StartLiveUtils I will also give onException's parameters meaningful names, code and reason. The branching conditions stay exactly as they are. Nothing changes at runtime, so compiling with no references to the old name left is the main check.